The alerts list adapter no longer fits the rest of the app. It still calls shared helpers for relative time, image loading and temporary click blocking as standalone imports, while neighbouring adapters now reach the same helpers through the common utility object. The screen that hosts the alerts list also cannot get at what it needs: the current response, the loading-footer count, whether a next-page load is running, and a way to close the loading footer when a load fails or cannot start. The adapter should fit the shared helpers and give the screen that access, with alerts looking and behaving as they do now.

Today the adapter imports three top-level helpers from app.util: timeAgo for the time label, an Activity extension loadImageWithOptions for the sender icon, and a View extension disableTemporarily in the row click listener. The other adapters changing alongside this one import app.util.AppUtils and go through it, so the shared helpers probably live on AppUtils now. I'll switch all three call sites to AppUtils, passing the activity or view as the first argument. The sender-type branch stays exactly as it is: only a fromEntityType equal to NodeTypeEnum.USER.value loads as EntityTypeEnum.USER, and everything else loads as BUSINESS, with the last argument still false.

The second need is the hosting screen. Its page observer has to read the list the adapter is rendering, check and reset the paging flag, and end the footer on failure. Right now alertsResponse, activity, loadState and loadingMore are all private, so none of that is possible. I'll make the constructor properties alertsResponse and activity public, and make loadState a public var.

There are two other ways I could do this. One is to give the screen its own copy of the response. I'd rather not, because that invites two lists drifting apart. The other is to make loadingMore itself public. But the scroll-paging code already reads it under that name, and I don't want to touch that logic.

So I'll add a read-only getAlertsResponse that returns the same object. It matches the getConnectionResponse naming the connections adapter already uses, which is probably how the screen expects to read it. I'll also add an isLoadingMore property that only forwards the get and the set to loadingMore, so there is one backing flag.

For failures, onError simply delegates to hideLoadingFooter, so the existing footer counting still decides when the footer row actually goes. The comment there says removal happens for a scroll-triggered load at count 0, or for the last pending request at count 1. I won't duplicate that logic. A failed or impossible load should unwind the count the same way a successful finish does.

There are edge cases. If onError is called when no load was pending, hideLoadingFooter's own guards decide what happens, and I should read those before relying on it. Exposing loadState as a writable var means the screen could corrupt the count. I'll keep the screen's use to reads, or to resets it already reasons about, and the class doc's description of nested show/hide still holds.

Beyond this file, I still need to check that AppUtils really offers loadImageWithOptions, timeAgo and disableTemporarily with these parameter orders. I also need to check that the alerts screen uses the new members by these exact names. And if the old top-level helpers are gone, other files that used them have to follow.

Tests should pin down several things. The time text is unchanged for a known notificationDate. Clicking a row still disables the view temporarily, tints it light_gray and hands the AlertInfo tag to the presenter. A USER sender loads with the USER entity type and any other sender with BUSINESS. Setting isLoadingMore true and then false round-trips, and getAlertsResponse is the same instance as alertsResponse. Finally, onError after one pending load removes the footer exactly as hideLoadingFooter would.